The SPROG relay's TCP port is fixed at 2002 in three places, and there is no way to say which host the relay runs on. The new SPROG command station driver needs to reach that relay, so the port must not clash with anything else on the machine, and the driver must be able to reach a relay on another host. Users should be able to set the port with the system property mytrain.sprog.port and the host with mytrain.sprog.host. With neither property set, behaviour stays as it is today.

Right now buildIPRelays registers three serial IP relays under the SPROG relay name, one for each hardware variant, and each call passes the literal 2002. Nothing else in the class knows that number. The new CommandStationSPROG2Controller has to open a socket to the same relay. If it hard-coded 2002 again, there would be four copies of the value and no way to change it without rebuilding.

So I will put the port and the host on the factory as public static finals, next to SPROG_RELAY, and read them from system properties. The port comes from Integer.getInteger with a default of 2002. The host comes from System.getProperty with a default of 127.0.0.1. The three relay calls use the port, and the controller uses both values for its connect call and its status message. That keeps one definition that the relay side and the client side share. I prefer this to a model attribute on the command station, because the relay is built per platform and not per station. Adding an EMF feature would also mean changing the model for what is really a deployment setting.

There are some edge cases. Integer.getInteger falls back to 2002 when the property is missing, and also when it is not a valid integer, so a mistyped value gives the default silently rather than failing. Both values are read once, when the class is initialised, so a change needs a restart. The host only affects where the controller connects. The relays are still built by platformManager as before. A test should check that with no properties set the relays get 2002 and the controller targets 127.0.0.1:2002. It should also check that setting both properties before the class loads changes both sides together.